Several of our list screens (news list, electronic journal, my messages, merchant goods and probably more) use the same simple list layout and each repeats the same setup: title text, a back button that closes the screen, a one-line text list that shows the empty message when there is nothing, and a separate list of loaded items kept in step with the visible rows so a tap can find its item. This copy-paste makes the screens drift apart and makes new ones tedious. Each screen should only have to state its title, its rows, and what tapping a row does.

GetNewsListActivity extends DataLoadActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It returns R.layout.activity_simple_list as its layout. Its init sets tv_title, wires btn_back to itself, builds an ArrayAdapter of strings, sets tv_empty as the list's empty view and loads the first page. Loaded News objects go into a private newsList while their titles go into the adapter, and onItemClick looks up newsList.get(position). onClick just calls onBackPressed. ElectronicJournalActivity, MyMsgListActivity and GoodsClasssificationActivity carry almost the same block, each with its own parallel list.

The real problem is that the pairing of an entry with its row is done by hand in every screen. The position in the list view is only meaningful because two lists are filled in the same order, and each screen repeats that rule along with the title and back-button wiring. I want one generic base over DataLoadActivity, typed by the entry, that owns the layout, the title and back button, the adapter, the entry list and the click dispatch. Subclasses add rows as an entry plus its text in one call, so the two lists cannot fall out of step, and they receive the tapped entry itself instead of a position. A static helper could build the views, but the entry list and the listener methods are per-activity state and overrides, which a base class holds more naturally. All these screens already extend DataLoadActivity, so only the parent changes.

The base method that sets up the list should return the ListView and not attach the item listener itself. The news screen also sets an OnScrollListener, and other screens may want different rows, so the method also accepts a ListAdapter and falls back to the plain text adapter when given null. In this screen I still read articleType, title and stepUrl from the intent before setting up the list, since the title is needed for it.

Paging is the edge case. Rows are appended page after page in the same loop over result.data.news, so positions keep matching entries across pages. The loading flag, hasMore and takenId logic stay as they are, and onScrollStateChanged stays empty. The other screens have to move over together. Their imports of View, AdapterView, ArrayAdapter, TextView, R and ArrayList become unused and should go.

A test should pin down that after two pages load, tapping a row from the second page opens that article with the right title and stepUrl. It should also check that the back button closes the screen, the empty text shows when nothing loads, and the intent title appears in the title bar.